The entry point that starts a third-party login on the abstract third-login activity is named startThirdLogin, which reads awkwardly and does not say clearly that it begins a third-party provider login. It should carry a clearer name, and every caller should keep working exactly as it does today.

Today AbstractThirdLoginAct exposes startThirdLogin(thirdType, autoLoginRetry). It returns early when canLogin is false, so a call made while a login is already in flight is ignored. Several places call it. This listener passes 101 for Facebook, 103 for Twitter and 102 for Instagram, each time with autoLoginRetry false. SetPwdAct's dispatchAction, dispatchActionDelayed and dispatchActionRetry forward their status and autoLogin arguments straight through.

I am doing a plain rename to startThirdPartyLogin, not adding a delegating alias. An alias would leave two names for the same behaviour, and that would drift over time. A rename means every call site has to move with it. That covers the three handlers here, the three SetPwdAct helpers, and probably other callers or subclasses in files I still need to check. The compiler will flag any caller I miss. The arguments, the canLogin guard and the reporting calls that follow each login stay as they are. A test should confirm that each provider handler still passes its own type code with autoLoginRetry false, and that a second call is ignored while canLogin is false.